When a home-screen widget is switched to a different device, for example from Cottage to Garage on controller 2, tapping it should operate the newly chosen device. It should not keep operating the device it was first set to. A reassigned widget that still opens the old gate is confusing and can be dangerous.

A widget's settings are stored per widget id: name, device id, key, phone, user id and controller. A refresh redraws the widget. After a widget is stored again with another device and controller, a tap probably still carries the first device's values. My guess is that the click intent is built with the device details as extras. A PendingIntent with the same request code and no update flag keeps its first extras. Another possibility is that the old values are cached somewhere keyed by widget id. I need to confirm which it is. Rebuilding the intent with an update flag would fix the symptom, but it depends on every redraw path getting it right. Keying the intent only by widget id and reading the stored values when the tap arrives keeps one source of truth.

The test places a widget for Cottage (1002) and refreshes. It then re-stores that widget as Garage (1001) with controller 2, refreshes again and taps. It should see the "command processed" toast. The server should get exactly one command, "1 1001 C2" with phone A, and nothing sent to 1002.